In the village landscape, tapping the intro (house), fish, dog, workout or yoga buttons, or the door, before the grandpa and dog animations finish loading crashes the app. Each of these handlers reads the grandpa or dog actor, and those are only set once their load tasks succeed. A tap in that short window should simply do nothing, and the scene should carry on loading normally. A regression test should cover taps that arrive in this window.

In `VillageLandscape`, `grandpaActor` and `dogActor` are lateinit properties that are assigned only when their load tasks succeed. Today the house, fish, workout and yoga handlers call `grandpaActor.runScript` as soon as `isTap()` is true. The dog handler calls `dogActor.runScript` the same way. The door actor's handler checks `grandpaActor.script != null`, and reading the property at all throws if it is unset. An existing comment even states that an early tap throws. So any of these taps that lands after attach but before the loads finish crashes.

The smallest fix is a `::grandpaActor.isInitialized` or `::dogActor.isInitialized` guard in each handler, so an early tap is dropped. I could make the actors nullable, but that would touch every other use of them. I could also keep the buttons non-interactive until the loads finish, but that spreads state across the load callbacks. A dropped tap is acceptable here, because the user can tap again once the creatures appear. The door check gets the same guard, placed before the `script` read.

The test has to hit the real window, not the helpers that wait for loading. It builds `MainActivity` with Robolectric and runs main-looper tasks one at a time until `part.isAttached`. At that point the loads have started, but none of their results has run. It then sends DOWN and UP through `stage.dispatchMotion` at the centre of each button and of the door. I leave out the horse button, probably because its handler does not use these actors. The test passes if nothing throws and there is still no "grandpa" child in the container.